The app's image loading is hard to read and maintain. Building display options, setting up the loader at startup, and showing images in adapters, fragments and the bordered displayer all go through terse names like `d_2`, `f_2`, `g.a().a(...)` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell what a call sets without tracing it. I want the image-loading code to use the library's real, self-describing public API throughout, with exactly the same behaviour: the same placeholders, caching, scaling, bitmap config, cache sizes and border drawing. Then future changes to image handling are safe to make.

Today `createImageOptions` and `createBorderedImageOptions` return a `d_2` built by a `f_2` builder. The builder chain is unreadable: `.a(bgResId)`, `.b(bgResId)`, `.c(bgResId)`, then `.a(true)`, `.b(true)`, `.c(true)`, `.a(g.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.a()`. The bordered variant also passes a `ColorBorderDrawable` through yet another `.a(...)`. `initImageLoader` takes a cache directory from `f.a(context)` and builds an `h` via `j`. It sets a 5 MB memory cache object, a 10 MB size, a disk cache over `cacheDir`, and a name-generator object `b()`, then hands the config to `com.c.a.b.g.a().a(config)`. The code works, but a reader can't see which builder slot each argument fills. That is the whole problem, so the work is a faithful renaming onto the library's own types.

I map each call one-to-one, because the goal is zero behaviour change. The three resource slots become loading, empty-URI and failure placeholders. The three booleans become memory caching, disk caching and EXIF handling. The scale type stays EXACTLY and the bitmap config stays RGB_565. On the configuration side, the 5 MB memory cache becomes an `LruMemoryCache`, the 10 MB value becomes the disk cache size, the directory-backed cache becomes an `UnlimitedDiskCache`, the name generator becomes `HashCodeFileNameGenerator`, and initialisation goes through `ImageLoader.getInstance().init(config)`. The library also calls the cache directory a storage cache directory.

I could wrap the loader behind a small facade of our own. But that adds a layer and still leaves the mapping to be worked out once, and it isn't what's asked. I could also keep the cryptic names with comments, but comments drift. Using the library's published names directly is the clearest choice. One thing I'll look at rather than change: setting both a disk cache size and an explicit disk cache object may mean the size is not applied. I keep both calls so behaviour matches today's, and note it for later.

Every caller has to move together, because the old option type disappears from this class's signatures. Adapters that hold a `d_2` field switch to `DisplayImageOptions`, and their `com.c.a.b.g.a().a(url, view, options)` calls become `ImageLoader.getInstance().displayImage(...)`. The personal and pull-to-refresh fragments do the same. The game image gallery wraps saved paths with `Scheme.FILE.wrap(...)` in place of the old file-scheme helper. Its null-URL branch now calls `displayImage(null, ...)`, which no longer needs a `(String)` cast. `ColorBorderDrawable` becomes a `BitmapDisplayer` with a `display(Bitmap, ImageAware, LoadedFrom)` method. It keeps its rule of drawing a `RoundedDrawable` only for an `ImageViewAware` and throwing `IllegalArgumentException` otherwise. Other files probably reference these types too, so I'll search the project for any remaining `com.c.a` uses before building.

A few edge cases need care. The null-URL call in the gallery must still resolve to the String overload and show the empty-URI placeholder. File paths must still be turned into proper file-scheme URIs. The bordered options must still set the custom displayer, so that the border is drawn.

A test should pin down that both option factories produce options with the given resource for all three placeholders. Caching in memory and on disk should be on, EXIF handling on, the scale type EXACTLY and the config RGB_565. The bordered variant should carry a `ColorBorderDrawable` displayer. Another test should check that the displayer throws for a non-ImageViewAware target. A smoke check should confirm that `initImageLoader` leaves the loader initialised, so a `displayImage` call right after it does not fail.